Many UI tests reach the Me tab (我的) in the same way: start the app, tap the tab, then pull out MyCenterFragment. These three steps are copied across many test classes. Tests should get the Me tab in one step, so the route lives in one place and each test reads as its intent.

Right now the messages test, like WebPageTest, AccountTest, SettingsTest and others, calls startApp(), then tapTab(main, "我的"), then tab(main, MyCenterFragment.class). Every one of these also imports MainActivity only for this purpose. If the way into the Me tab ever changes, for example a renamed tab label or a different host activity, each copy has to be edited. I'll add a protected meTab() to AppHarness that does exactly these three steps and returns the fragment. The module harnesses (DoorHarness, WalletHarness, InteractionHarness) probably extend AppHarness, so they inherit it too. I'm choosing a plain harness method over a shared base test class because the tests already extend different harnesses.

In MessagesTest the three lines become a single meTab() call, and the unused MainActivity import goes. Behaviour must stay the same: the app still starts from its launcher and the tab is still tapped the way a person would tap it. So the existing assertions, which tap public_toolbar_message and check the message centre list, still pin down the flow. No new test is needed.